The feed list backed by Realm no longer matches the updated item-list contract, which now calls for a `changes()` stream and a read-only `size` property. The class must be brought in line so it compiles and behaves as before for adapters and iterators.

Right now `RealmFeedList` overrides `observeChanges()`, which is marked `@UiThread` and builds its stream from `flowable` through `k_2`, `a0_2` and the `a_2` callbacks with an empty completion action. It also overrides `getSize()`, which returns `cachedSize`. The `ItemList` contract now declares `changes()` and a `size` property, so both overrides point at members that no longer exist. I'll rename the stream method to `changes()` and keep its body and the `@UiThread` annotation unchanged. I'll turn the size override into `override val size: Int get()` with a block body, so the existing comment stays next to the logic it explains.

The point that matters is that `size` keeps returning `cachedSize`, the count kept by the store events, and does not switch to the live list length. Otherwise posts after the sentinel would become visible. `iterator()` still returns `ItemIterator(this)`, which probably depends on `size`, so the iteration bounds should not change. Other implementers such as `ZalmeVoCandidateList` and `FeedItemList` move to the same two members at the same time. Any remaining callers that use the old names on item lists still need a look. A test should check two things. `size` must equal the cached count even when the live results hold more entries. `changes()` must emit the same events that `observeChanges()` did.